When no output directory is given, downloads are meant to land in the phone's public Downloads folder, but the default is only the bare folder name, a relative path rather than a real location. The download-complete handler also leaves its query cursor open. Both should be fixed.

Right now, when `outputDir` is null, `downloadedDir` becomes `new File(Environment.DIRECTORY_DOWNLOADS)`. That is a path relative to the process working directory, not a folder on external storage. Whatever builds the download destination or later looks for the finished file from this `File` probably points at the wrong place. I'll default to `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS)` instead, which yields an absolute path. I prefer this over switching the request to a public-dir helper, because the rest of the method works with a `File` and the `outputDir` override should keep working unchanged.

Separately, the completion receiver opens a `Cursor` `c` to inspect the download and never closes it, so each finished download leaks one. I'll close it once the status handling inside that block is done. A test should assert that the default directory is absolute and equals the public Downloads directory, that a supplied `outputDir` still wins, and that the cursor is closed after the receiver runs.